The settings toggle handler types its state holder with the unclear name `e1.l1_2`. Several other handlers do the same, including voice search, index and folder selection, the settings state setter and page change. This makes the code hard to read, and it hides that these fields are ordinary Compose mutable state. These handlers should refer to Compose's `MutableState` type, and their behaviour should not change.

Today `SettingsToggleHandler` stores a `state` field of type `e1.l1_2` and takes it in its constructor. In modes 0 and 1 it sends `AmoledModeAction.INSTANCE` to `settingsViewModel.onEvent` first. It then writes `Boolean.FALSE` or `Boolean.TRUE` into that state and returns `Unit.INSTANCE`. The only calls made on the holder are `setValue` here, and `getValue` in sibling classes such as `SettingsStateSetter`. That fits `androidx.compose.runtime.MutableState`, so I retype the field, the constructor parameter and the local `mutableState` variables to it, using the fully qualified name as the neighbouring handlers do. A local alias or wrapper would keep the unclear name alive, so I don't add one.

The ordering stays as it is: the event goes out before the flag is written. The TRUE/FALSE split by mode also stays. The other handlers get the same retyping. Any caller that builds these objects has to pass a `MutableState`, and whether every construction site already does still needs a look. A test should construct the handler with a real `MutableState`. It should then check that modes 0 and 1 dispatch `AmoledModeAction` once and leave the state FALSE and TRUE respectively.